When a logged-out user opens the app from a notification, the app tries to open the notifications tab, which cannot be shown for someone who is not logged in. The user should land on the feed tab, with the bottom bar showing the feed as selected and the feed's content loaded. Opening from a notification should still select the notifications tab whenever it can be shown. A restored activity should also keep its fragment tracking and tab switching consistent.

Today `onCreate` picks tab 3 when the intent has `from_notification` and otherwise tab 0, or the saved tab on restore. It sets `bottomBar.currentItem` and calls `selectTab(selectedTab, -1, false)`. Nothing checks whether the chosen tab can be shown. For a logged-out user on a fresh start, tab 3 is probably refused, so the bottom bar points at notifications while no usable content appears. I plan to have `selectTab` return whether it showed the tab. On a fresh start, if it returns false, I reset `bottomBar.currentItem` to 0 and select tab 0. I prefer checking the result of the real selection over guessing login state up front, because `selectTab` already knows the reasons a tab can't be shown.

On restore, a notification intent can still override the saved tab. In that case the fragment currently on screen belongs to the saved tab, not to -1. So I pass `savedTab` as the second argument when it differs from `selectedTab`, and -1 otherwise. That argument is presumably the previous tab, which lets `selectTab` handle the outgoing fragment properly. I want to double-check that meaning inside `selectTab`.

I also move the `registerFragmentLifecycleCallbacks(fragmentCallbacks, false)` call ahead of `super.onCreate`. The base `onCreate` is probably where the fragment manager restores fragments. Registering afterwards would miss their lifecycle events, and the `selectTab` calls now run before the old registration point. It stays non-recursive, as the existing comment says.

A test should open `MainActivity` through `MainTabsPresenter.Companion.newIntent` with `from_notification` set and no login. It should assert that the bottom bar's current item is 0 and that the feed's content (for example "The Kolpaks: Spring Tour") appears.